When the "show_short_code_in_category" setting is "no", category names on the running style category screen are cut wrongly. A name with no space before the bracket loses its last letter, and one that starts with a bracket crashes the screen. The name should appear intact without the bracketed part.

Right now, when the setting is "no" and the title contains '(', the code keeps the text up to one character before the bracket. That works only when exactly one space sits before the bracket, as in "Ring (X)", which becomes "Ring". "Ring(X)" becomes "Rin", and several spaces leave trailing whitespace. When '(' is the first character, the end index is -1 and substring throws. The cause is the blind minus one, which assumes the separator is always a single space.

I'll cut at the bracket itself and trim the result. That handles zero, one or more spaces the same way, and a leading bracket gives an empty string instead of an exception. Whether an empty label is acceptable still needs a look. I'll also fix the misleading comment above it. A test should cover "Ring (X)", "Ring(X)", "Ring  (X)" and "(X)".